The base screen classes have renamed their shared helpers for showing the progress indicator, hiding it, and reporting request errors. Callers must now use showDefaultProgress, dismissProgress and reportError. The third-party login verify-code screen still calls the old helpers, so it no longer builds against the updated base activity. It should use the new helpers while keeping its current behaviour. Progress must still appear when binding starts and be cleared on success and on the 3109 shortcut. Other failures must still be reported to the user. Other screens are being moved over in the same way.

This activity talks to the base activity in a few places. submitThirdBind calls showLoading before it builds the V3ThirdBindReq. The callback on addUser calls hideLoading on success before it calls onBindSuccess and opens LoginActivity with CLEAR_TOP and SINGLE_TOP. On failure with error code 3109 it also calls hideLoading and opens LoginActivity with the "go" extra set to "main". Every other onFailure path in the chain goes to handleError with the code and message. The base activity now offers showDefaultProgress, dismissProgress and reportError instead. The other screens in this sweep map the old helper names to new ones one-for-one, so this file needs the same treatment and nothing more.

I am doing a straight rename rather than adding thin aliases with the old names to the base class. Aliases would hide screens that were never migrated and leave two vocabularies in use. The control flow stays as it is: the progress started in submitThirdBind spans the whole bind chain and is only dismissed once addUser returns. Before I rely on that, I need to check whether reportError clears the progress the way handleError presumably did. Apart from the 3109 branch, none of the failure callbacks here dismiss it themselves, and an indicator stuck on screen after an error would be a regression. Whether the base class's new helpers behave like the old ones still needs a look.

For edge cases, the 3109 branch must keep dismissing the progress before it navigates, and any other code must still fall through to reportError. A test or manual check should cover four paths. A successful bind ends with the progress gone and LoginActivity reused. An addUser failure with 3109 goes to LoginActivity with go=main. Any other failure code shows the error and leaves no progress on screen. A failure in the earlier requests is reported the same way. The activity must also compile against the new base activity.